PhaseItem keeps its Widget in a field called `state`. Every use reads as `state.content`, `state.frame` and even `state.getState()`, which looks like a state value holding another state. That makes the dialog and phase code hard to follow, and it trips up anyone reading it next to the Widget's own state. The field should carry a name that says what it holds: the widget. Tests that reach into an open dialog reflectively to read its text page need to keep working under that name. Behaviour must not change.

PhaseItem holds one package-private Widget field named `state`. `setup` builds it from the page count, lines, page width, line height, position and delay. `start` calls its `update`, and `reset` and `draw` delegate to it. `update` polls `isActive`, reads `content.revealDone` and `content.finished`, and calls `pressFire`, `skip` and `getState() == 1` depending on the static `type`. In mode 3, `update` wraps `index` with `MonsterAi.wrapCursor` and scrolls `content.visibleStart`, clamping it at 0. `draw` then places a marker from the content's clip rectangle and line metrics.

The trouble is only the name. The field is the Widget object itself, not a state value. So `state.getState()` reads as a state asking itself for its state. `state.frame.y` and `state.content.visibleStart` suggest the frame and content belong to a state machine and not to a widget. Nothing in PhaseItem's behaviour is wrong. This is a readability fix.

I'm renaming the field to `widget` and leaving its type, visibility and assignment in `setup` as they are. I considered a getter so outside code wouldn't depend on the field name. But PhaseItem's other fields (`finished`, `index`, `label`, `phaseType`) are plain public or package fields, and a lone accessor would be out of step with that. A plain rename keeps the class consistent and the scope small. I'm also not touching the static `type`, even though the comment in `setup` notes that it changes the mode of every PhaseItem. That is a separate concern from naming and shouldn't ride along with a rename.

The risky part is code that refers to the field by its string name. The compiler catches direct Java references to `state` in this package, but reflective access doesn't fail until runtime. NpcDialogTest's `text()` helper and ShopTest's "Thiếu vốn" notice check both call `Phone.get(..., "state")` and then read `"content"` and its `pages`. Both have to switch to `"widget"` at the same time, or they will fail at runtime when they try to read the old field name. I still need to search the rest of the project for other `"state"` lookups against PhaseItem, and for same-package classes touching `.state` on a PhaseItem, before calling this done. The nested names under the widget (`content`, `pages`, `frame`, `revealDone`, `visibleStart`, `clipX`, `lineSpacing`) keep their names, so the rest of those reflective paths stay valid.

Inside the file the rename has to be complete, including the long marker-drawing expression in case 3 of `draw`. A missed reference would be a compile error, so there's no quiet partial state to worry about. Local names like `skip`, `bodyOffset` and `chunkIdx` don't collide with `widget`. The empty `if (widget.content.revealDone)` block and the unused `skip` flag remain as they are. Tidying them would change the scope of a pure rename.

For tests, the existing dialog and shop tests are the right check. They open a real dialog, walk through the PhaseItem's widget to its content, and assert the first page line: the NPC text in one case, and in the other the insufficient-gold notice with gold unchanged and the bag empty. If both pass after the switch to `"widget"`, the field is reachable under its new name and the content is still wired the same way. A run of the phase flows (fire and skip in mode 0, finishing in mode 2, cursor scrolling in mode 3) should show no change in behaviour.